When a calendar holds an event with no title next to a titled event at the same location, the navigation destination search does not show the titled event. Searching "schanz" should still offer "Dinner at Erika's" even when an untitled event exists at that address. One incomplete calendar entry should not hide the user's other appointments from the search.

The navigation tab's search reads events from the calendar provider and offers them as destinations by title and location. The only file that changes is this test class, so I'm adding a regression test and not touching the search code. The case to pin down is a calendar holding two events at "Auf der Schanz 10, 85049 Ingolstadt", six and seven days ahead, where only the later one has a title. The likely failure is that the calendar search handles a null TITLE badly, probably by throwing or stopping partway. That would mean "Dinner at Erika's" never appears. Whether the production code already copes, or what has to change there, still needs a look.

The test sets up a Robolectric CalendarProvider and inserts a "Private" calendar with both events. It places the untitled event earlier so it is likely read before the titled one. It then opens navigation, taps the search field, types "schanz" and waits until the titled event's text shows up. It asserts only that the titled event is found. It deliberately says nothing about how an untitled event is shown, or whether it is shown at all, so either choice in the fix still passes.